The test helper that starts the app and goes to home still creates the androidx-startup provider by hand so that WorkManager gets initialised. Now that the app sets up WorkManager in its own start-up, tests should rely on that path, as a real fresh install would.

Today home() resets the preferences to their start values. It then calls Robolectric.setupContentProvider on InitializationProvider under the package's androidx-startup authority, because Robolectric creates manifest providers only on demand. Only after that does it cancel and prune all WorkManager work. The provider call exists only so that WorkManager.getInstance(Host.app) finds an initialised instance. If the app now initialises WorkManager itself, probably through its Application or on demand, creating the start-up provider in the test is redundant. It may also initialise WorkManager a second time or skip the configuration the app supplies. So I drop that call, the imports for InitializationProvider and Robolectric, and the part of the doc comment that explains it. I keep the comment's point that FirebaseHandler and WorkManager outlive a test in the JVM.

Cancelling and pruning work stays, so each test still starts with no queued work. What I must confirm is that getInstance still succeeds in every test that calls home(). The app-side changes also alter what gets stored: the self-check test now expects notificationType "0", not an empty string, for a completed check. The tests should pin down that value and that WorkManager works without the manual provider.